The dialog-building code in GradeUI, the "enjoy the app / rate now" prompt, is hard to follow. Its local view and layout-param variables have names that say nothing about what they hold: dialogPart2, lp2, tabParam, ll, llParam, UIlater, UIrate, lp1. Anyone adjusting the layout has to trace each variable back to learn which view it is, and the comments that refer to those names read poorly too. I'd like the locals renamed to describe their roles, matching the same cleanup in the other dialog screens. Behaviour and appearance must stay exactly the same.

GradeUI builds its rating dialog entirely in code. A centred RelativeLayout, dialogBase, holds a 290-wide inner RelativeLayout called dialogPart2. That inner layout contains the content block, a title row and a horizontal LinearLayout of two buttons. The close button sits in dialogBase itself. The button row is named ll and its params llParam. Its two cells are UIlater and UIrate, and the "rate now" TextView gets its centring params through lp1. The title row's params are called tabParam, though there is no tab anywhere. None of this is wrong at runtime, but every name forces a reader to reconstruct the view tree by hand.

The need here is readability, not a bug. The same screen family is being tidied together. JoinUsActivity's dialogPart2 becomes dialogBody with bodyParams, and numbered params in PushOfferActivity and UpgradeDialog are getting descriptive names. GradeUI should use the same vocabulary so a maintainer moving between these dialogs sees consistent names. I'll rename dialogPart2 to dialogBody and lp2 to bodyParams, exactly as in JoinUsActivity. tabParam becomes titleLayoutParams, which also matches the title params name there. ll and llParam become buttonRow and buttonRowParams. UIlater and UIrate become laterLayout and rateLayout, and lp1 becomes rateButtonParams.

I'm choosing pure renaming over restructuring. The code hints at refactors: the top-margin positioning, with 252 scaled as the button row's offset, could be swapped for RelativeLayout BELOW rules, and the two cell setups are near-duplicates that could share a helper. Either would risk changing layout or drawing order, which the existing comments describe carefully. Later children of a RelativeLayout draw on top, so titleLayout and the button row overlap content. The close button is added after the body so it takes touches in the corner. That is out of scope. I leave paramLater and paramRate alone since they already say what they are, along with closeParams, lp and the other names that are already clear.

The comments need updating alongside the code. Three comments mention dialogPart2 or ll by name: the note about the button row being placed only by its top margin, the drawing-order note, and the note about the close button being added afterwards. If I leave them, they point at identifiers that no longer exist. I'll rewrite them to say dialogBody and buttonRow, wording otherwise unchanged.

The edge cases are all about preserving behaviour exactly. Every addView call must keep its order: content first, then the button cells into their row, then titleLayout, then buttonRow into dialogBody, then dialogBody into dialogBase, and finally closeButton. The weights of 1.0f, the margins and the fixed 160 by 52 cell sizes must stay identical. I must also make sure no renamed local collides with a field. laterButton, rateButton and closeButton are fields, but none of the new names match them. Any other use of the old names further down the method, such as click listeners, still needs a look. I'll grep after renaming so nothing refers to a stale identifier.

There's no behavioural change to test, so the useful check is that the screen renders and behaves identically. It must compile cleanly. The dialog must still show the title over the content, with the two buttons side by side at the same offset. The close button must still be on top and clickable in the top-right corner. A layout snapshot or screenshot comparison before and after would pin that down best.